Background threads and the screens that handle their messages talk through bare magic numbers, 997 for "finished with result" and 2000 for "show hint". These literals are repeated across many threads, activities and presenters, so a typo or drift would silently break the pairing. The codes should have one shared, named definition that every sender and receiver uses.

Right now ArticleListPresenter's handler switches on 997 to stop the progress indicator, end pull-to-refresh and hand the article list to the view. It switches on 2000 to show a hint string. Threads such as GetArticleListThread send exactly those literals. GetArticleListThread sends 997 with the list and then always sends 2000 from its finally block, possibly with a null hint, so the receiver has to ignore empty or "null" text. Nothing ties the numbers on the two sides together except coincidence.

I'll point both ends at the existing com.evneno.skwy.utils.ConstantUtils class, using Thread_Over and Thread_hint. Those fields have to be compile-time int constants, or the switch labels won't compile, and that needs a look. They must keep the values 997 and 2000 so the handlers that aren't converted yet still match. Behaviour doesn't change at all. The import goes in every file touched: the presenters, the activities and the network threads. A test should confirm the constants equal 997 and 2000, and that a Thread_Over message followed by a null Thread_hint still fills the list without a toast.